In the Alipay binding screen's commit handler, the local variable that holds the entered Alipay account holder name is called just `tb`, sitting next to `tb_count`. The name says nothing about what it holds. The same vague naming appears in the matching handlers in CashBackOperate and WithdrawalActivity. The variable should have a name that clearly means the account holder's name, used the same way on all three screens. Behaviour must not change.

Right now the click listener on `tv_commit` reads `et_name` into `tb` and `et_account` into `tb_count`. It shows a toast and returns if either value is empty, and otherwise puts `tb` into the request map under "name" and `tb_count` under "account". Nothing is broken. The trouble is only that `tb` hides its meaning, while its partner `tb_count` at least hints at "account". I'll rename `tb` to `tb_name` and keep the `tb` prefix, so the pair reads together. Renaming both variables to something like `alipayName` would be cleaner, but it would touch more lines for little gain.

The variable is a local inside an anonymous listener, so the rename stays within that handler. I need to catch every use: the emptiness check, which oddly tests both `isEmpty()` and `"".equals(...)` and which I'm leaving alone, and the `map.put("name", ...)` call. I'll apply the identical rename in the bind handlers of CashBackOperate and WithdrawalActivity. A quick check should confirm that an empty name still triggers the toast and that the entered name still goes out as the "name" parameter.